Two tests in OffStreetAccessTest open the off-street screen using the same steps copied into each. Each signs in a member with a phone number and plate, sets the device's current location to GB, opens the home screen and chooses the off-street entry in the home toolbar menu. Because the copies are separate, they have already drifted: only one keeps the comment explaining why the location is GB. I want that setup written in one place, so the tests read as the steps they check and any change to how the screen is reached is made once.

Right now accessIsRequestedForThePlate_aRequestWithoutAPlateIsNotSent and aSecondRequestAlsoReturnsToTheList each open the screen on their own. Each calls signedInMember with a phone, country "GB" and a plate. Each stores CurrentLocationDetails("GB") through AndroidClientContext.INSTANCE.userDefaultsRepository, calls homeScreen(), and fires R.id.home_off_street on the home_toolbar menu with performIdentifierAction. Each then takes the next activity with nextScreen(home). The tests differ only in the phone number and plate, and both need the sign-in token afterwards. The first uses it after sending its request. The second uses it to call GET accessmedia/access_media and check that two operators were stored. The copies have drifted: only the first keeps the comment that the device is in the UK, where the operators serve.

I'll add one private helper that takes the phone and plate, runs those steps, and returns the token and the opened screen as a Pair. Each test can then destructure it as val (token, screen) and carry on from the requestAccessButton tap as it does now. I prefer a helper that takes parameters over a @Before method. The phone and plate change per test, the token is needed afterwards, and a shared setup would force one member on every test in the class. Country stays fixed at "GB" inside the helper, because both callers use it and the stored location has to match where the operators serve. The UK comment moves into the helper so it covers both tests. nextScreen's return type isn't spelled out here, so I'll type the Pair's second element as android.app.Activity. I still need to check that this matches what nextScreen returns and what later findViewById calls on the screen expect.

Nothing outside this class changes. The helpers it already uses, signedInMember, homeScreen, nextScreen, waitFor, pick and callServer, stay as they are.

No new test is needed. The proof is that both tests keep passing unchanged. The first still checks that a request without a plate is not sent. The second still reads two operators on the first access medium after requesting both in turn.